TryFuncDialogFragment still depends on com.to.base.common for click throttling and screen metrics, while the rest of the app is moving to the shared com.lib.common utilities. It should use the common library, so the old dependency can be dropped and the dialog width stays 60 dp narrower than the screen.

Today TryFuncDialogFragment imports ClickUtils and DisplayConfig from com.to.base.common. getDialogWidth returns DisplayConfig.screenWidth minus DisplayConfig.dp(60.0F), so the popup is the screen width less 60 dp. Sibling dialogs are moving to com.lib.common.utils: UnlockCameraFuncDialogFragment to ClickUtils and DensityUtils, and AlertDialogFragment to DensityUtils. That leaves this fragment as one of the remaining users of the old package. I swap both imports and rewrite the width as DensityUtils.screenWidth minus DensityUtils.dp2px(60.0F), because dp2px is the name the other call sites use.

I need to check that DensityUtils.dp2px accepts a float and rounds the same way DisplayConfig.dp did. Otherwise the width could shift by a pixel. This fragment's click handling probably calls ClickUtils, so I must confirm the method it uses exists in the common ClickUtils with the same meaning. In CropActivity the check is written as ClickUtils.isFastClick(), which returns true for a tap to drop. A test should pin that the dialog width still equals screen width minus 60 dp in pixels, and that a rapid double tap opens NewCameraActivity and sends the click stat only once.